Each Robolectric ad test repeats the same setup. It starts the stub ad server, points RequestUrlHelper at it, and stops it in a teardown. It builds a parent layout, creates the ad view, sets the listener, loads the request and attaches the view. Several tests also carry their own copy of an "idle the looper until a condition holds" helper. The copies drift apart and clutter each test. The server lifecycle and the show-and-poll steps should live in one shared place, so each test only states what it checks.

At present PrerollKeysAndTeardownTest owns an AdServer field. It starts the server in loadAndAttach, calls RequestUrlHelper.setServerUrl, builds a FrameLayout as the activity's content view, creates the PrerollAdView, sets app as the listener, loads the request and attaches it. It then stops the server in tearDown alongside its other resets. AdClickTest, PrerollPlayTest and LinkageAdTest each do nearly the same thing with small variations. AdClickTest adds a fallback addView when attachTo leaves no parent, and LinkageAdTest attaches to android.R.id.content. AdClickTest and LinkageAdTest also each define their own 200 ms idleFor polling loop under different names.

I am moving the server lifecycle into a JUnit rule, StandInServer, declared as a public @Rule field. Starting it, wiring the URL and stopping it then happen around every test without @Before or @After code. That also means a test can't forget the stop, and other teardown work no longer decides when the server goes down. Showing a view goes onto Recorder as show(view, request), which returns the view. The shared polling goes onto Recorder as tickUntil. The rule keeps server.requests() available, because LinkageAdTest asserts on report requests.

In this file the teardown keeps its AdLog, AdConfig and strategy resets and drops only server.stop(). parent is still needed by later tests. Rather than building the layout myself, I take it from view.getParent() and cast it to FrameLayout. Whether that cast holds depends on what show attaches to, so I need to check it creates a FrameLayout parent. The existing tests still have to pass unchanged, including the wait for "receive:1" after loading.